The head-control guidance page's wearing tip can stack its title, its body text and its button row on top of one another, so the text is hard to read and the buttons may be covered. The wear-setting test does not catch this layout fault. It also breaks when the page hides its buttons during the learning steps, because it keeps trying to tap the start button. The test should check that the three parts sit one below another, and it should keep working while the buttons are hidden.

Right now the test opens HeadGuidanceActivity from the control page and waits for the "Head control introduction title" text. It then taps "M1 fit level start btn". After that it loops on await: it idles the main looper for a second, taps the start button again, and stops once "Head control nod title" is shown. Nothing in the test checks the page's geometry, so a layout where the title, content and button row overlap still passes. The loop also assumes the start button is always there. Once the learning steps hide the page's buttons, text(...) probably returns null and clickable(...) then fails or throws, even though the page is behaving correctly.

For the layout, I look up tv_title, tv_content and ll_btn on the guidance activity after the intro text appears. I assert that the title's bottom is at or above the content's top, and that the content's bottom is at or above the button row's top. Comparing edges directly is simpler than checking margins or overlap rectangles, and it states exactly what matters: the three parts run top to bottom without overlapping. Equal edges still count as passing, since views that touch are not drawn over each other. This needs assertTrue imported.

For the loop, I look up the start button on each pass and tap it only when it exists. When it is missing, the loop just checks for the nod title. The one-second idle stays, because the page ignores faster taps.